The config screen and its helper composables type their callbacks and content lambdas with the unclear project-local interfaces `a2.a` and `a2.e_2`, called through methods named `b()` and `f(...)`. Nobody reading the code can tell what these are without looking them up, and they don't line up with the standard Kotlin function types that the rest of the code already uses. I'd like the screen and the content classes it builds on to use the standard zero- and two-argument Kotlin function types, invoked the usual way, so the code reads plainly and works with ordinary Kotlin lambdas. Behaviour stays the same.

Today ConfigScreen declares its click handlers as `a2.a` and calls them with `b()`. The `set` helper returns one, and so do `onClick` in the file-source loop and `copy`, `close` and `clear` in the key dialogs. Composable content is typed as `a2.e_2` and rendered with `f(composer, 0)`, for example `new KeyFileContent(...).f(composer, 0)` and `new ConfigContent(...).f(composer, 0)`, and the private `button` helper returns an `a2.e_2` built from an `a2.a`. These two interfaces behave exactly like Kotlin's `Function0` and `Function2`, but their names hide that. Every caller has to remember that `b` means invoke and `f` means invoke-with-two-args.

I'm moving to `kotlin.jvm.functions.Function0` and `Function2` and calling `invoke`. I could wrap or adapt at each call site instead, but that leaves two parallel vocabularies in play. It also adds conversions in the middle of composition code. The content classes (ConfigContent, KeyFileContent, ConfigDialogLambda, ContentComposable, EnabledContentComposable) therefore have to implement `Function2` and rename `f` to `invoke`. Their stored callbacks and the casts on remembered objects also change from `a2.a` to `Function0`. That includes the `(a2.a) cached` casts in ConfigContent and the `x1_2.h((a2.a) ...)` calls in ConfigDialogLambda. ConfigDialogLambda's doc comment names `a2.a` as the type expected for kind 2, so it needs updating too.

The risky part is the boundary. These objects are passed to `x1_2.b`, `x1_2.h`, `x1_2.f`, and `Scaffolds.alertDialog`. ContextActions, ResetFlagAction, ServerSelectAction, and the `button` helper's results are cast or assigned to the new types. If any of those still declare `a2.a`/`a2.e_2` parameters, or still implement the old interfaces, the result is either a compile error or a ClassCastException. The exception only fires when the branch actually runs, because these casts go through `Object`-typed remembered values. I need to check each of those signatures and implementing classes and update them together. The inline lambdas, such as the ternary in `onClick` and the `(Function2) (c, f) ->` icon content, keep the same return values: `Unit.INSTANCE` for actions and `null` for content.

For testing, the important check is that every screen path still runs without a cast failure. That means the file-source buttons, both when a key is present (which sets `pendingSource`) and when it is absent (which calls `useSource`). It also means the generated-public-key dialog, where copy runs and then close, and the key-generation error dialog. Each callback should fire exactly once on click. The content classes should also still render as `Function2` when handed to the compose functions.